On the personal carport booking detail screen, the remaining-time display is wrong at exact boundaries: 60 seconds shows as 60 seconds instead of one minute, and 60 minutes stays as 60 minutes instead of an hour. Also, when cancelling a booking fails, the loading dialog closes silently, so the user gets no feedback. Both should behave correctly.

The time formatting converts a long to an int count of seconds. It then splits that into minutes only when the count is strictly greater than 60, and into hours only when minutes are strictly greater than 60. So exactly 60 seconds, or exactly 60 minutes, never rolls over, and the display shows 60 in the lower unit. I change both guards to greater-than-or-equal. The division and modulo already give the right results at the boundary: 60 becomes 1 and 0. Values below 60 still skip the branch, as before. A test should pin down the inputs 59, 60, 3599, 3600 and 3660 seconds.

In the cancel request's onError, the code only dismisses myDialog, so a failed cancel looks the same as nothing happening. I keep the dismiss and add a short Toast saying "取消失败", using BookPersonalCarportDetailActivity.this as the context. The success path needs no change.